The shared click-handler callback currently lives in `app.callback` as `ClickHandler`, and its listener method is called `onListenerClick`. Move it under the `listeners` package and name the method plain `onClick`, so every screen binding that handles clicks uses the same shorter, more conventional name. The binding classes need to follow along and keep routing clicks correctly.

Right now `JoinAndLoginRenewBinding` imports `app.callback.ClickHandler` and implements `ClickHandler.OnClickCallbackListener` through `onListenerClick(int viewId)`. That method switches on the integer ID that each `ClickHandler` was built with: 1 close, 2 naver, 3 kakao, 4 facebook, 5 google, 6 join. `FindPasswordBinding`, a Kotlin class, implements the same interface with `onListenerClick(id: Int)`. Once `ClickHandler` moves to `listeners` and the callback becomes `onClick`, every implementer has to change its import and its override together. Otherwise the `@Override`/`override` no longer matches and the build fails. The interface name, the way the handlers are constructed, and the switch bodies all stay the same. Only the package, the method name, and the comment that names the callback change.

I'm not adding a deprecated forwarding `onListenerClick`. Leaving both names around would just let bindings drift apart. I still need to search for any other implementers or callers of the old package and method. A test should confirm that each constructor ID still reaches the right branch through `onClick`. For example, ID 6 should trigger join and ID 4 should trigger facebook.